When the player closes the game partway through the tutorial, some steps cannot be finished after a restart. Progress inside a counting step is lost, for example the harvest of the six ripe plots after two are already done. Closing during the sowing, or while the reward from the task board's delivery is still flying to the HUD, also leaves the tutorial stuck. After any restart the tutorial should pick up where it was and play through to its end, and the rewards in flight at the close should be paid exactly once.

On load, the saved `tutorialStep` is remapped so that a step inside a screen or on a held piece resumes at the step that opens that screen or hands out the piece. Steps 27–30 jump ahead to 31. Step 8 (the sowing) has no mapping, and neither does step 57, the wait for the delivery's reward flyer. That flyer is not saved, so on a restart nothing would ever finish step 57. I will map 8 back to 7, the seed's choice, and 57 forward to 58. A second cause is `guideProgress`, the count of harvests, sowings or plots put down in the current step. It is neither saved nor read back. The state machine also zeroes it when a step starts, which would wipe any restored value.

I will read `guideProgress` as one byte after the achievement progress and before `lastDailyBonus`. The writer must add the byte at the same position, or every field after it is misread. In `WorldController`, the resets move from each step's start to the point where the step advances, so a restored count survives the step's re-entry. A plot closed in state 8 would have its plowing queued, and that queue is not saved, so the loader should probably set such a plot to plowed. Any reward still flying at the close needs crediting before the save. The test should close at step 5 with two plots harvested and check that `guideProgress` is 2. It should also close at 43 with one plot plowing and at 57, then check that the tutorial ends and the coins match.